The app still casts activities to CompatFragmentActivity and passes that type around, even though the support library's standard FragmentActivity provides getSupportFragmentManager. Helpers such as FlightActionsHelper tie the code to a nonstandard base class. The code should rely on the stock FragmentActivity, so any support FragmentActivity can host these helpers and dialogs.

Right now FlightActionsHelper reaches the support fragment manager by casting mActivity to CompatFragmentActivity. It does this in its private getSupportFragmentManager and again inline when it shows FlightBoardUpgradeDialogFragment with the tag "FlightBoardUpgradeDialog". The same type shows up in MultiSelectDataForFragment, CloseFragmentListener, FlightSearchDialogAnimationHelper, FlightSearchHelper, HoneycombDialogCreatorHelperImpl and the FragmentUtils navigateHome signatures. All of these only need getSupportFragmentManager, which the standard FragmentActivity already offers. So I am replacing the import and each cast with FragmentActivity across the codebase rather than patching one file. If I changed only some call sites, the signatures would disagree: CloseFragmentListener and navigateHome take the activity type directly.

The contract stays the same. If the activity is not a FragmentActivity, the cast still throws, and I am updating the doc comment to say so. The inline cast in the upgrade-dialog branch could call the private helper instead, but I am keeping that refactor separate. I still need to check that every concrete activity extends FragmentActivity and that nothing else in the project references CompatFragmentActivity. A test should confirm that the upgrade dialog shows and that the fragment lookups work when hosted by a plain FragmentActivity.